The thumbnail adapter reads the picture name table through the shared Pics instance, even though that table is a static member of Pics. Compilers and IDEs flag this, and it wrongly suggests per-instance state. The adapter should read the table directly off the class, with no change in behaviour. This is part of a wider cleanup of warnings and dead code.

In getItem and getView, the adapter writes Pics.getInstance().PICNAME to take the table's length and to pick the asset name for decodeAsset. Elsewhere the project already uses Pics.PICNAME directly, as in LandeTecTemplateActivity's call to decodeAsset, so PICNAME is a static field. Reaching it through getInstance() raises a static-access warning. It also forces the singleton to be created just to read a constant. That side effect is harmless here, because the same methods go on to call getInstance() for the gallery cache anyway.

The fix is to qualify PICNAME by the class at all three places: the modulo in getItem, the modulo in getView, and the asset lookup. Calls that touch real instance state stay on the singleton. These are getGalleryItems and addGalleryItem. The index arithmetic and caching behaviour stay the same, so no new test is needed. Positions past the table length would still wrap to the same thumbnail.